Every `findViewById` lookup in SelectClassDialog is wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are now redundant because the lookup is generic and infers the type from the assigned variable. Lint flags them as noise. The lookups should read cleanly without casts, matching the cleanup across the other dialogs and fragments, with no change in behaviour.

In SelectClassDialog, `onCreateView` casts the close button to `TextView` and the recycler to `RecyclerView`. The `SubjectViewHolder` constructor casts `image`, `name`, `background` and `itemContainer` to `ImageView`, `TextView` and `LinearLayout`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field or local it is assigned to. So each cast adds nothing, and the warning comes from the redundant cast itself. I drop the casts and keep every assignment target as it is. That way inference picks exactly the type the cast used to name.

This is the same treatment ChildCategoryDialog, DownloadedFragment, LessonsDetailFragment, MainTestFragment and SubjectTestFragment get, so the codebase stays consistent. The one edge case is a lookup whose result is passed straight into a method call rather than assigned. There, inference might not know the type, so the cast would have to stay. Every lookup in this file is assigned to a declared variable, so that does not apply here. Runtime behaviour is identical: a wrong type in the layout still fails with a ClassCastException at the assignment. No new test is needed beyond the project still compiling and the dialog still inflating.